ToolBar crashes when it is built in a context that is not an Activity, such as a ContextThemeWrapper, because its automatic light-mode setup assumes an Activity. Separately, setShowBack ignores its argument: the back arrow always shows, dark, even when callers ask to hide it. Both should behave as expected.

During setup, when isAutoChangeLightMode is on, ToolBar passes `(Activity) getContext()` to StatusBarCompat.a and StatusBarCompat.b. A themed wrapper around an Activity is not an Activity itself, so the cast throws a ClassCastException. I will add an instanceof Activity check and skip the status-bar calls when it fails. A non-Activity context has no window of its own to adjust, so skipping is reasonable. Unwrapping ContextWrapper chains to find the Activity is another option, but it goes further than the guard needs.

setShowBack stores isShowBack but then always sets ic_back_arrow_round_black and VISIBLE. I will choose the drawable from isLightMode, black in light mode and ic_back_arrow_round otherwise, and set the view to GONE when showBack is false. The test should build ToolBar inside a ContextThemeWrapper and check that ivBack is VISIBLE after setShowBack(true) and GONE after setShowBack(false).